When the server offers no service class for a trip, the order options screen still lets the user press Confirm, and that books an order with no class attached. Confirm should stay unavailable until a service class is actually selected, so that an order always carries a class and the empty-rates case cannot turn into a malformed booking.

In OrderFlowAndroidView the render step reads the SHOW_SERVICE_CLASSES entry, clears the classes container and returns early when the info is not an OrderScreen.ServiceClassesInfo. Nothing in that path touches the confirm button, so it keeps whatever enabled state it had, and it is evidently clickable when no classes arrive. I plan to set confirm's enabled state right after clearing the container and before the early return. It is true only when the info is a ServiceClassesInfo whose selected field is non-null. Putting it there covers both the missing-info case and the case where classes exist but none is selected. I could instead guard in the confirm click handler or in the presenter, but a disabled button shows the user why nothing happens. The presenter side probably deserves a look later.

For the test, BookingJobsTest's setup already branches on the method name. A test whose name contains "NoClass" will clear server.serviceRates, then walk Where to?, Choose on map, a map pick and Done into OrderFlowPresenter. It idles the looper and asserts that options.confirm is not enabled.